When the OpenStack catalog returns several endpoints for a service (compute, image, network, volume, or admin identity) and one of them has no interface value, connection setup fails with a NullPointerException. It should skip that endpoint and keep looking for the public (or admin) one. Separately, when connecting to the server fails, the error message leaves out which server was contacted, so users cannot tell which host and port was unreachable. The message should name the hostname and port, along with the user name and the underlying error.

Right now, when a service has more than one catalog endpoint, the code loops over the list and calls `endpoint.getEndpointInterface().equalsIgnoreCase("public")` to find the public URL. The admin identity lookup does the same thing with "admin". If any endpoint in the list returns null from `getEndpointInterface()`, that call throws a NullPointerException and the connection fails, even when a good public endpoint appears later in the list. The admin identity branch does check that the first endpoint's interface is non-null before it loops, but that check covers only element zero. Every other entry is still dereferenced without a check.

The simplest fix is to turn each comparison around to `"public".equalsIgnoreCase(endpoint.getEndpointInterface())`, and the same for "admin". A null interface then just doesn't match, and the loop moves on. I could add an explicit null check in each loop, but that means repeating noise in five places for the same result. Reversing the comparison keeps every loop the same shape and changes nothing for non-null values. I'm leaving the surrounding logic alone: the single-endpoint branch that uses `getPublicURL()`, the `size() > 1` guard, and the `break` on the first match. If no endpoint matches, `publicURL` stays at whatever value it had before the loop, same as today.

The second problem is in the `RESTClientException` handler around the gateway connection. It builds `OpenStackClientException` with key "exception.cannot.connect.to.server" and passes only the user name, the localized error, and the branded OpenStack name. I want host and port in that message too, so I'll insert `hostname:port` as the first argument, built from `clientConfig.getHostname()` and `getPort()`. I'll wrap the hostname in `String.valueOf` so that a missing hostname shows as "null" instead of crashing while the error is being built. This moves every later argument up one position. The message template for that key lives in the resource bundle, and it probably has to be updated to take the new leading placeholder and renumber the others. I still need to check that bundle, including any localized copies. Otherwise the user name will show up where the host is expected.

For tests, I'd build a catalog with several compute endpoints where the first has a null interface and a later one is "public", then check that the public URL gets picked up with no exception. I'd repeat that for image, network, volume, and the admin identity lookup using "admin". I'd also check that mixed-case values like "PUBLIC" still match. For the error path, I'd force a `RESTClientException` during the gateway connection and assert that the detailed message contains the configured host and port and still includes the user name and cause.